The comments in the synthetic-bean startup steps misstate which stored keys must already exist and what happens if one is missing. Someone chasing a startup failure is misled. The comments should list the right keys and say what actually fails.

In the runtime step, the comment before the proxykey41 lookup says keys 41, 47, 49, 54 and others through 99 must already be stored, and that a missing key only puts null into the map. I need to check two things against the context.getValue calls and the recorder. First, as far as I can tell, 47 and 49 are not read by this step, so they should leave the list. Second, the null does not stay harmless: initRuntimeSupplierBeans then throws, and the comment should say so. The static step needs the same fix. There, keys 47, 80, 82 and 83 make initStaticSupplierBeans throw. Key 19 behaves differently: it only makes the health-support bean fail when that bean is first created.

I am changing only the wording, not adding null checks here. Runtime behaviour stays the same. A test could confirm that a missing key such as proxykey41 makes initRuntimeSupplierBeans throw rather than pass quietly, so the comment stays true.